The profile-tab check in StartAndSignInJobsTest passes the whole list of the fragment manager's fragments as its assertion message. That is debugging noise left behind. The assertion should go back to a plain visibility check so the test stays clean and matches the other assertions around it.

Right now the test loops over getSupportFragmentManager().getFragments() on the home activity and keeps the CelebrityProfileFragment it finds as profileTab. It then asserts profileTab.isVisible(), using String.valueOf of that same fragment list as the failure message. The message was probably added to see which fragments were present while chasing a flaky profile-tab case. It does not affect what the assertion checks. It only makes the line noisy and repeats the lookup the loop just did.

I'm making it a bare assertTrue(profileTab.isVisible()), the same style as the later checks on the home tab. If no CelebrityProfileFragment is found, profileTab keeps whatever value it had before the loop. That could end in a NullPointerException rather than a readable message, and this change does not alter that. The related work in PostJobsTest waits for the author's MyPostFragment instead of accepting the one from my own profile tab. That is a separate timing fix, and this file needs no counterpart to it.